The coroutine jobs call project-local helpers for the failed-result rethrow and the uninitialized-property throw. Examples are runtime.Checks in NavigateToDashboardJob and, elsewhere, k_2.x/y or app.model2.Intrinsics. These should use the standard Kotlin runtime routines instead, so that every coroutine block reports these failures the same way and no local check wrapper is needed.

Today invokeSuspend in NavigateToDashboardJob starts with Checks.throwOnFailure(obj). It then navigates only when the current destination is generatePdfFragment and the fragment is visible. When the activity is null it calls Checks.throwUninitialized("activity") and then throw null. Sibling jobs do the same thing through differently named helpers, such as k_2.x/k_2.y, w8.k_2.x/y and app.model2.Intrinsics. So the same two checks have several spellings. I'll switch this file to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'll drop the runtime.Checks import and leave the control flow as it is. The same swap goes into PopBackStackJob, ShowEmptyFileToastJob, the gallery and banner coroutines, and CropLoadCoroutine.

The behaviour that matters stays the same. The property name passed in is still "activity", throw null still follows, and the surrounding try still catches IllegalArgumentException as before. Whether the old helpers can be removed afterwards probably depends on other callers, so that needs a look. A test should check two things. A failed Result passed in must rethrow before any navigation. With a null activity, the uninitialized-property exception must go through the existing catch path rather than escaping.